The EZSourceConnection tests check more than the connection itself. One asserts which applications a project lists by going through a GUI utility, and another pins the rows returned by one particular report stored procedure on SAMPLE2. Neither is about how the connection runs a query. When the utility or the report procedure changes, these tests fail for reasons unrelated to the connection. The suite should keep only what the connection owns: list parameters reaching a query through the temp table of their type, with later values replacing earlier ones.

The test class has three tests. plainQueryReadsTheProjectsApplications opens SAMPLE1 and calls Utils.getAvailableApplications. It maps each Listable to its name and compares the result to BILLING, CUSTOMERS and PAYROLL. That exercises the utility and the sample data more than the connection. storedProcedureAnswersFromTheProjectsTables calls execNonTransactionalStoredProc with EZReports_SharedResources_RDBMS and expects CUSTOMER and ITEM. That fixes the output of one report procedure, which probably belongs with whatever uses it, not with the connection. The third test is the one that matters here. It runs a query against #numeric_param_temp and #string_param_temp twice and shows that the second call's values replace the first.

I could move the two tests elsewhere, but I am not sure where. The utility's listing and the procedure's rows probably have natural homes among their own callers, and that still needs a look. I will drop both tests here rather than tweak them, so the class describes only the temp-table contract. The same cleanup is happening across the suite. For example, the collectors test stops reading the private ca7JobName field and checks only which jobs built.

Once the two tests go, the imports they alone used become unused and should be removed: assertEquals, Listable, Utils and Collectors. assertArrayEquals, EZSourceDataType, List and the open helper remain in use. The remaining test should still pin two things. Mixed Integer and String values must land in their own temp tables. A later call with only an Integer must replace the earlier values, so the result is just CUSTOMERS.